The file-loading coroutine body, and its siblings in the UI package, are written against in-house wrapper types: a suspend-block base class, a resumable continuation, a two-argument callback and a task scope. The rest of the code and the launchers increasingly expect the standard Kotlin coroutine and function types. I want the charset loader to be built, created and invoked through the standard continuation, coroutine-scope and two-argument function types. Its behaviour must stay as it is: it reads the file, records the charset used in the state holder, and returns the text.

At present FileCharsetLoader extends SuspendBlock and implements Callback2. Its entry point `call` casts the first argument to TaskScope and the second to Resumable. It then builds a fresh instance through `create`, which is bound to the given continuation, and runs `invokeSuspend` on it with UnitValue.INSTANCE. The constructor passes arity 2 and the continuation to the base class. Because of these custom types, the class cannot be handed to code that expects a Kotlin `Function2` with a `Continuation`. One example is the launcher in CommentTask, which probably has to take a CoroutineScope too.

The fix is to swap the types, not to add adapters. The class extends the SuspendLambda base imported from Z2 (that package name is unclear, but it is the one the sibling classes use). It implements `Function2<Object, Object, Object>`, renames `call` to `invoke`, casts to CoroutineScope and Continuation, and makes `create` take and return Continuation. Wrapping each old type in an adapter would mean every call site still converts in both directions. Doing the rename across StateChangeNotifier, PointerTapHandler, CommentTask and DelegatedRenderer in the same change keeps every use consistent. The fields, the arity passed to super, and the fresh-instance-per-invoke pattern stay the same. `invokeSuspend` is not touched here, so the reading and decoding logic should be unchanged.

A test should invoke the loader through the Function2 interface with a scope and a continuation. It should check that the returned text matches the file and that charsetState holds the charset used. It should also check that two invocations produce independent instances.